The lambda that restarts the e-way bill form on recomposition calls `EWayBillForm` with its arguments in a different order from the function's own parameter order. Part B's transporter section should recompose with the right context, view model, state, composer and changed flags.

In this branch of `SwitchableComposeLambda`, `this.third` is cast to `EWayBillDetailState` and `obj` to `Composer`, and `obj2` is read but not used. Then `EWayBillForm` is called with the updated changed flags first, then the context, composer and detail state, and the view model last. A comment defends that order as intentional. But the composable is declared as taking the context, the view model and the state. Under the Compose calling convention, the composer and the changed int come after those. So the current call does not match the signature, and the comment is misleading.

I'll pass context, `eWayBillViewModel`, `detailState`, `composer2`, and then `updateChangedFlags(this.changed | 1)`, in that order. I'll drop the comment rather than reorder the function, because composer and flags must stay last. The `| 1` on the changed value stays as it is. A test should drive this lambda kind through recomposition and check that the Part B form renders from the given state and view model.